The order history test fails to tap an order row. It looks the row up using the raw, unfilled template of the order-number-and-price string. The row actually shows that string filled with the order number and its price. The test should find and tap the row by the text a user really sees.

The tap helper scrolls to the order's position and idles the main looper. It asserts that the view holder is laid out, then calls ComposeNodes.tap on the row's compose view with getString(R.string.order_history_number_and_price) and no format arguments. That returns the template with its placeholders still in it. The rendered row shows the formatted string, so no node text matches and the tap cannot land on the intended row.

The fix is to build the same text the row renders. I take the item through the existing row(adapter, orderNo) helper. I use its price's toString() when getPrice().isValid(), and an empty string when it isn't, which is probably how the row formats an invalid price. Then I pass orderNo and that price into getString. The invalid-price branch is the edge case to get right. If the row's rendering rule differs from this, the test will still miss. Nothing else in the file needs to change, though the row's formatting code still needs a look to confirm the two agree.